The shared screen observer no longer compiles. Four of its branches read members that their screens do not have. These are the customer-debt count and list, the invoice-detail order list, the split-order message, and the working-shift payment filter (the catch-all default). The customer-debt, invoice-detail, split-order and working-shift fragments lack the view-model flags, adapters and binding views those branches expect, and nothing in the project creates the observer with those kinds. Those dead branches should go, so the project builds again. Every kind that is actually used must behave exactly as it does now, and an unrecognised kind should simply do nothing.

Right now `ScreenObserver.onChanged` switches on `this.kind`, casts `this.target` to the screen for that kind, and updates its views. Four of the branches cannot compile:

- Kind 7 reads `getViewModel().isLoading`, `tvCustomerRecord`, `layoutCustomerDebt` and `customerDebtAdapter` on `CustomerDebtFragment`.
- Kind 8 reads `_orderAdapter` on `HistoryInvoiceDetailFragment`.
- Kind 17 reads `tvMessage` on `SplitOrderCompleteFragment`'s binding.
- The `default` branch reads `layoutPaymentFilter` and `tvPaymentMethod` on `DocumentsWorkingShiftFragment`.

None of those fragments declares these members. I also find no place that constructs a `ScreenObserver` with kinds 7, 8 or 17, or with the value that landed in `default` (probably 27). So these are dead branches that also break the build.

The fix the code seems to invite is to add the missing fields and bindings to the four fragments. I don't want to do that. It means inventing view-model state, adapters and layout views for screens that never wire up these observers, and guessing at layouts I can't justify. Since nothing drives these kinds, deleting the branches is the smaller and more honest change. I'll leave a short comment at the switch that names the dropped kinds and their screens, so nobody wonders where they went.

Removing `default` changes behaviour for unknown kinds, and that is worth being explicit about. Today any kind not listed falls into `default`. That branch blindly casts the target to `DocumentsWorkingShiftFragment` and the value to `String`, so a wrong kind fails with a `ClassCastException`. Without a default, an unlisted kind just leaves the switch and the method returns having done nothing. I'll update the Javadoc to match: instead of saying unlisted kinds expect a `DocumentsWorkingShiftFragment`, it will say they do nothing. The other kinds (0 through 6, 9 through 16, and 18 onward) keep their casts and bodies untouched. That includes the branch around `layoutAction.setVisibility(visibility)` that now ends the switch.

The same situation exists in `StateConsumer`, whose switch on `classId` has kinds 3, 4 and 14:

- Kind 3 reads `CheckItemFragment`'s `textValue`.
- Kind 4 reads `CustomerDebtFragment`'s `showRewardPoints` and `textBalance`.
- Kind 14 reads members of `ChooseProductDiscountFragment`.

They have the same missing members and no callers, so they come out together, with the same kind of comment. The shared `z` flag there is only set inside specific branches, so dropping whole cases shouldn't disturb it, but I'll re-read the remaining branches that use it to be sure.

Afterwards I need to check the imports in both files. `List`, `ListAdapter`, `View`, `Context`, `ContextCompat`, `TextView`, `Arrays`, `Customer` and `CurrencyFormats` may only have been used by the removed branches. Unused imports are harmless, but an import of a type that no longer exists is not. Resource references like `R.string.customer_record`, `R.string.all`, `R.drawable.btn_filter` and `R.string.debt_collected` may now be unused as well. I'll leave the resources alone, because other screens probably use some of them.

For tests, the key thing to pin down is that `onChanged` on a `ScreenObserver` built with an unlisted kind returns without throwing and without touching its target. That can be checked with any target object, since no cast should happen. One or two live kinds, for example kind 6 setting `etPartnerCode` and kind 9 on `JoinOrderFragment`, should still update their views exactly as before, to catch any accidental shift in the switch. A full build of the project is the main proof that the fragment references are gone.